The list fragments install their RecyclerView adapters through a hook called setAdapter2. It is an awkward, unexplained name that every subclass has to override and call. We want this hook to use the plain setAdapter name across all list fragments, so the API reads naturally and works the same way everywhere.

Today UIClubWordsFragment overrides setAdapter2 and ignores the adapter it is given. On each call it builds a fresh MergeAdapter in a fixed order: essence, recent, hot, then maybe-like. It hands that to super.setAdapter2. After refilling the sections from a clubWords response, it calls setAdapter2(adapterGroup) again to rebuild. The "2" suffix says nothing, and it appears in many other ApiListFragment subclasses. That suggests the base class defines it and it needs renaming at the source.

I'll rename the override, the super call and the internal call site to setAdapter, and leave the merge logic alone. Just adding an alias would keep both names around, so a clean rename across every subclass is better. The base class in ApiListFragment probably needs the same rename, or the @Override annotations will fail to compile. The base class, and any subclass I miss, still needs a look. A test should check that after a reload the RecyclerView holds a MergeAdapter with the four sections in the same order.